The shared adapter behind the daily, category and favourites image lists is named FavoritesHost, which wrongly suggests it only serves the favourites screen. It should carry a name that says it is the general image-list adapter, so readers of the scroll listener and other callers are not misled.

PageScrollListener holds the adapter for paging, typed as FavoritesHost, and is used with DailyActivity or ImagesActivity depending on `kind`. FavoritesHost is not favourites-specific. Its own doc comment describes it as the image lists' adapter, with a FavoriteViewHolder row only on the favourites screen. Both activities build one and set pageSize on it. So the name is the only problem, and renaming the class is clearer than adding a wrapper or a second adapter type. A wrapper would leave two names for one thing.

Since this is a pure rename, nothing about paging or the `kind` branching changes. Every reference has to move together, or the build breaks: the import and field in this listener, ShareDownloadClickListener, PageRunnable, FavoritesLoadListener, the casts in FavoriteToggleListener, and the fields and constructors in both activities. The compiler is the main check. A quick run through each screen's scrolling should confirm paging still works.